The barcode lookup in MainActivity casts each item returned by `cartHelper.addToCart` to `CartItem` before comparing store item IDs. The cast is redundant and probably triggers a compiler warning. Remove it, and the import it needs, so the code stays clean and type-checked.

When a scanned code matches a store item, the lambda passed to MicroTask calls `helper.cartHelper.addToCart(arrayOf(it))`. It then takes the first result whose `storeItem.id` equals the scanned item's id, casting each element with `as CartItem` along the way. I probably only need to check that `addToCart` already returns a typed collection of cart items whose elements expose `storeItem`. If it does, the cast is a no-op that hides the real type and would mask a future signature change as a runtime ClassCastException rather than a compile error. The right move is to rely on the declared type instead of widening or re-casting elsewhere.

With the cast gone, the `CartItem` import in this file is unused and should go too. Behaviour should not change: the same element, or null, comes out of `firstOrNull`. A test scanning a known code should still find the added cart item by id, and an unknown code should still yield null.